The temperature picker on the materials drying screen still goes through the old static helpers on MaterialsManageV2Activity and reads the box's temperature from a field the drying row model no longer has, so it is out of step with the reworked activity and model. It should behave exactly as before. Empty or out-of-range input restores the shown temperature and shows the range tip. A valid value updates the field, keeps the remaining time, and confirms or warns before sending the new drying status.

Today TemperatureSelectAction checks the input with range.isInRange. On rejection it calls MaterialsManageV2Activity.onDryTempSet and showTempRangeTipFor, passing the activity in and using uiModel.temperature. For a valid value it works out the remaining minutes with the static calcDryTimeMinutes before the new temperature applies. It formats the value and puts it in tvDryTemperature. Then it hands a confirm lambda to applyDryingParams, and that lambda calls onDryConfigConfirm(activity, boxId, temp, duration). The activity and the drying row model, now MaterialUiModel with dryTemperature, have moved to instance methods, so I call those on activity directly. MinutesSelectAction moves the same way. I change the range check to `!in range`, which probably needs the range type to support contains.

The risky part is argument order. setDryingStatus takes boxId, then duration, then temperature, which is the reverse of onDryConfigConfirm. Both values are Ints, so a swap would compile without complaint. confirmOverLimitIfNeeded takes boxId plus one value. Here that value is the temperature. In the minutes action it is the duration, so the AdjustMode argument probably decides how it is read. I keep the confirm lambda using the captured currentTemp, not a live read of the model as the minutes action does. Tests should cover null input, values at and just past both range bounds, the restored text on rejection, that remainBefore is computed from the pre-change model, and that setDryingStatus gets duration and temperature in the right slots.